In the avatar crop screen, the method that runs when the user taps "use" is called as if it changed the top bar's colour. In fact it crops the image and saves it. The misleading name makes the crop-and-save flow hard to follow and easy to misuse, so it should be renamed to describe what it does.

When `R.id.use` is clicked, `onClick` calls `applyTopBarColor()`. It puts the boolean it gets back into the result intent as `CROP_RESULT_FLAG`. RESULT_OK is sent even when saving fails. The method's body does the cropping: it reads the crop size from `borderView.getCropWidth()` and related calls, clips the image, and calls `saveToFile`. It returns false if clip gives null or anything throws, and true once saveToFile returns. None of this touches a top bar colour, so the name is simply wrong. I am renaming it to `cropAndSave` rather than splitting it or changing what it does, because the behaviour and the result contract stay exactly as they are.

The method is public, so other classes could call it. I still need to search the project for any callers of `applyTopBarColor` and for any reflection or layout `onClick` references to that name. A test should confirm that tapping "use" still returns `CROP_RESULT_FLAG` true on a successful save, and false when clip gives null.